The data binding class for the select-lyric-snippets screen has no fields for the views in its layout, so the fragment cannot reach the toolbar include, the "ready to sing" text view or the lyric view with its range bar. Code that uses the binding has to fall back to findViewById or cannot be written at all. The binding should expose these three views as typed, non-null fields. The toolbar should be exposed as its own nested binding. Sibling screens in the lyrics flow, such as the custom-lyrics and choose-accompany screens, need the same change.

Right now FragmentSelectLyricSnippetsBinding is an empty abstract shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. There are no view fields at all. The static bind helpers end in bind(component, view, R.layout.fragment_select_lyric_snippets). That call will hand back whatever concrete implementation the framework produces, but the fragment has nothing typed to use. This probably means the ids in the layout were missing or not picked up when the class was last generated. The fragment needs the toolbar include, the TextView `ivReadySing` and the custom `LrcWithRangeBarView` under `lrcView`.

The fix follows the shape data binding uses everywhere. Each view becomes a public final @NonNull field, and the constructor takes each view as an argument and assigns it. The include becomes a field of type `IncludeToolbarBinding` named `includeToolbar`. The constructor also calls setContainedBinding on it, so that lifecycle and pending bindings reach the nested binding. I could have given the fragment a findViewById lookup for the lyric view instead. I'm not doing that: it would skip the typed access the other screens get, and it would not hook up the included toolbar's binding. The same treatment applies to the custom-lyrics, choose-accompany, base-select-lyrics and select-lyrics bindings, which are equally empty today. The inflate and bind methods keep their @Deprecated annotations. Their javadoc pointing callers to DataBindingUtil goes away, matching the other binding classes.

The constructor signature changes, so the concrete Impl class that calls it has to pass the three views, or it will not compile. That class still needs a look, and so does the layout: it needs ids matching these names, and the include needs an id. A test should inflate the fragment and check that `includeToolbar`, `ivReadySing` and `lrcView` are non-null and of the expected types. It should also check that the toolbar binding shares the parent's lifecycle owner.